ClickableTextBinding no longer agrees with the field names its base LabelItemBinding declares for the section item and click listener, so it fails to build. Its setters and click callback should use the base class's fields, so a click still delivers the current item to the listener.

The click callback, _internalCallbackOnClick, reads this.itemViewModel and this.clickListener at click time. It forwards the item only when a listener is set, and passes a null item through. setClickListener and setItemViewModel write those same fields, then set dirty bits 2L and 1L. The base LabelItemBinding probably now declares these fields as mItemViewModel and mClickListener, so the current names no longer resolve. The other bindings in this batch get matching field renames against their own bases.

One option is to declare the old names again in this subclass. That would shadow the base fields and split the state: anything in the base or the layout expressions that reads mClickListener or mItemViewModel would see null. So I point the setters and the callback at the base fields instead, and keep the dirty flags, null handling and click-time reads as they are. A test should cover three things. A click after setting both values must hand the listener the set item. A click with no listener must do nothing and not throw. Changing the listener or item after binding must take effect on the next click without a rebind.